The loading progress bar misbehaves. When a load is started several times in a row, it can appear earlier than the intended minimum delay. After it draws itself, content drawn afterwards on the same canvas can come out scaled or translucent. The bar should appear only after the full delay of the latest start and leave the canvas as it found it.

The start path posts `hideRunnable` with `postDelayed`, using the larger of `IMAGE_LOAD_DELAY` and `noMoreLoadingDelayTime`. It never clears an earlier posting first. Per the comment, that runnable is what makes the bar visible; the name itself is unclear. If loading starts again before the delay runs out, the first posting is still queued and fires on the old schedule, so the bar shows too soon. `finishLoading` removes pending callbacks, but that does not help between two starts. Calling `mainHandler.removeCallbacks(hideRunnable)` right before posting leaves exactly one pending runnable, timed from the latest call.

In drawing, the canvas is scaled by `scaleY`, a layer is opened with `saveLayerAlpha`, and then `restore` is called only once. That pops the alpha layer, but the earlier save (probably one made before the `scale`) still needs a look to confirm. If it exists, it is never popped, so the scale leaks to whatever draws next. The fix is a second `restore` to balance the two saves. Capturing the save count and using `restoreToCount` would also work, but the paired restore keeps the existing style. Two tests are worth writing. One checks that the canvas save count is unchanged after drawing. The other checks that two quick starts show the bar only after the full delay measured from the second start.